Ellipses cannot be drawn interactively in the 3D view the way circles can. An ellipse inherits the circle's two-click creation, so it finishes after the center and one radius: the second radius and the orientation of the long axis in the plane can never be chosen with the mouse. The creation tool should take three clicks. The first places the center, facing the viewer. The second sets the first radius and its direction in the ellipse's plane. The third sets the second radius. The shape's extent and displayed geometry must stay consistent with both radii.

The circle item now supports interactive creation. Its first click builds a Cartesian system at the clicked point, with the vertical axis turned toward the viewer, and marks the center valid. Its second click sets the radius to the plain distance from the center, and creation ends once `m_nbClicks >= 2`. The ellipse subclass does not override any of this, so it gets the same flow. That flow is wrong for it in two ways: it ends one click too early, and the radius click ignores direction. The U axis stays wherever the viewer-facing system happened to put it, and `m_radiusV` is never set from the mouse.

I want the ellipse to reuse the circle's first stage rather than duplicate it. While `m_isCenterValid` is false, or the clicked point is null, I hand the call to super. The circle's handling already creates the viewer-facing frame, and it already rejects a null point. Once the center exists, I convert the clicked point with `IRvProject.common2Data` and take the vector from the center. I use `m_radius == 0` to tell the second click from the third. The first radius is the only thing that has been set since the center, so it is a cheap and unambiguous marker.

On the second click I project the vector onto the plane by removing its component along the current normal. That projected vector becomes the U direction through `setUNAxis_DUM`, keeping the same normal, and its length becomes the radius. If the click lies exactly on the normal line, the projection has zero length and gives no direction. I return false and leave the item unchanged rather than build a degenerate frame. On the third click I read column 0 of the transformation matrix and normalize it, because the matrix may carry a scale. I then subtract the vector's component along U, and the remaining length becomes `setRadiusV`. Both branches finish with `calculateInnerFields()`. Finish is overridden to require three clicks.

The ellipse currently also carries its own `calculateInnerFields`, mesh building and `getMesh`, all copies of circle logic with `m_radiusV` swapped in. This creates duplication I would rather not keep now that the circle is being reworked. The circle class offers a `localRadiusV()` hook, which the `@Override` requires to exist. So I can drop the copied bounding-box and mesh code and just return `m_radiusV` from that hook. This probably means the circle's bounding box and geometry already scale the local Y extent through the hook. I still need to check that the circle's code uses `localRadiusV()` everywhere the old ellipse overrides used `m_radiusV`, including the inner and world bounding boxes, the rendered geometry and the exported mesh with its transformation matrix. Once the overrides go, the `Mat4d`, `RvBoundingBox` and `RvPrimIndexedMesh` imports are no longer needed. The new methods need the edit-context, canvas, mouse-event, locator, `Point3d` and `IRvProject` imports.

One thing I should confirm is how `m_radiusV` starts out for a new ellipse. Between the second and third clicks the preview relies on whatever value it holds. If it is zero, the circle's geometry may refuse to build until the third click, which is probably acceptable. I also need to check that the click counter is incremented in a way that makes "three clicks" mean center, radius and radiusV, as it does for the circle's two.

A test should simulate three creation clicks against a known normal. It should check that the center lands on the first point, and that the radius equals the in-plane distance to the second point even when that point is off the plane. It should check that U points along that projection, and that radiusV equals the distance from the third point to the U axis. It should check that finish is false after two clicks and true after three, and that a second click exactly along the normal is rejected with the item unchanged. Finally, it should check that the bounding box reflects both radii.